When the profile request has not come back, for example because the backend is down, tapping the customer-service row on the Mine tab still starts the chat SDK, and at that point there is no user identity to give it. The customer-service entry should do nothing until the user's profile has loaded.

In MineFragment, initSdk builds a KfStartHelper, turns on logging and sets up the chat session straight away. It never checks whether userDetailModel has been filled in. If the profile fetch failed or is still in flight, the session starts with no user data behind it. That is probably a null user id or a crash further down the chain. The smallest fix is to return early from initSdk when userDetailModel is null. Putting the guard at the top of initSdk covers every path that reaches the SDK start, instead of guarding only the click handler. The tap quietly does nothing, which fits with the rest of the row waiting for the profile.

For the test, I stop BackendServer before building HomeActivity so that no profile loads. I then switch to the mine tab, reset KfStartHelper.lastUserId, and grant the storage and phone-state permissions so the permission check is not what blocks the path. Then I click mine_withdraw_customer_service and assert that lastUserId is still null, which shows the SDK was never started.